In the recovery view, the cancel and recover actions catch any exception and only write it to the log. When one fails, the user gets no message. The table is also not refreshed, so it keeps its old rows and the old selection even though the backend state may already have changed partway through. The refresh-alarm-table action has the same silent failure. Failures in all three actions should be shown to the user as an error message. After a failed cancel or recover, the table should be reset and redrawn so it reflects the current state.

Today `performRecoveryCancellationOp` and `performRecoverRestOp` wrap their work in a try/catch. The data model reset, the clearing of the table selection, and the call to `addPartialTarget` on the recovery table all sit inside the try block, after the backend call. When anything throws, control jumps to the catch, which only calls `_sLog.error`. The UI update never happens, and the user sees nothing. `performRefreshAlarmTable` behaves the same way: it shows a confirmation only on success and gives no feedback on failure. The comments above each handler even describe this as the current behaviour.

The cause is that all user feedback lives on the success path. A partial failure is the worst case. Some selected items may already be cancelled or recovered when the exception is thrown, and the table then shows stale rows with the selection still set. My fix is to make each catch block report the error and, for the two table-changing actions, repeat the refresh steps. Those steps are `_getRecoveryModel().resetSCADataModel()`, `clearTableSelection()`, and adding the recovery table as a partial target through `RequestContext.getCurrentInstance()`. The alarm refresh action only needs the error report, because it does not touch the table selection.

One alternative is to move the refresh into a finally block. I'm not doing that because the success path already does it inside the try, and a finally would mean restructuring each method so the refresh doesn't run twice. Putting the refresh directly in the catch keeps the success path as it is. For reporting, I'll add one small private helper that calls `AdfUtil.showMessageDialog` with `MESSAGE_TYPE.ERROR`, targeting the same `emT:inlineMsgParentLayout` region the confirmation dialog uses. That keeps the three catch blocks consistent.

Edge cases to handle: `getLocalizedMessage()` can return null, for example with a bare NullPointerException, so the helper falls back to `e.toString()`. The catch block also has a new risk. If `resetSCADataModel` itself throws there, the exception now escapes the handler, where before it was swallowed. I'm accepting that because a data model that can't reset is a real error worth surfacing. The comments on each handler need updating to describe the new behaviour. The recover handler logs under the cancellation method's name; that is a separate problem I'll leave for now.

Tests should make the model throw during cancel and during recover, then assert three things: an error dialog is shown with the exception's message, the data model reset is invoked, and the selection ends up cleared. A second case should use an exception with a null message and check that the `toString()` text is shown. For the alarm refresh, a failure should show the error dialog and no confirmation.